Loading a new set of directions into Walker2 currently fails partway through. If any direction is out of range, the method returns false after the earlier entries are already in the queue. The queue is left part new and part old. A rejected call should leave the queue exactly as it was.

When the queue is finished or there is no current step, the method resizes queue to steps.length through ArrayResizer.copyToLength and assigns the result only if it is non-null. It then loops, copying steps into queue and filling any extra slots with -1. The range check, which requires each direction to be from 0 to 4, happens inside that copy loop. So a bad value at some position returns false after the lower indices are already overwritten, and possibly after the resize has also happened. The fix is to run a separate validation pass over all of steps before resizing or writing anything. The copy loop then just copies. The parent Route gets the same treatment for its frame-index check, so the two stay consistent.

Validating inside the loop and rolling back would need a saved copy, and checking first is simpler. Edge cases to cover are a bad value at the last position, a value of exactly 4, and a negative value. A test should load a valid queue, call with one invalid direction late in the array, and assert that the method returns false and that queue's contents and length are unchanged.